The movie detail screen's header and source-choice labels need fixing. The TV title and tagline styles refer to font weights by unclear names (FontWeight.y and FontWeight.m), so it is hard to tell which weight each one gets. Each source choice's label is built from an offer field that is not the offer's quality text. The title should be extra bold and the tagline normal weight. The labels should come from each offer's quality, so the summary line and each choice's subtitle show the best quality that source offers.

In KinoDetailScreenKt, the title and tagline each build a TextStyle with ThemeDefaults2.style, passing a size from nra.q, a weight, a zero tint and the mask 4. The weights are FontWeight.y and FontWeight.m, and I can't tell which weights those are. Reading the header, the title at 28 is meant to be ExtraBold and the 18 tagline Normal. FontWeightValues already holds NORMAL, so I'll use it for the tagline and add an EXTRA_BOLD constant next to it for the title. ThemeDefaults2 probably has no method named style yet. I'll add one that forwards to createDefault, since the screen already passes createDefault's mask convention. With mask 4, the weight I pass is kept and only the tint falls back to DEFAULT_TINT. A separate helper with its own defaults would risk drifting from that.

Both label loops, the vibix summary and the per-choice subtitle, cast each element to OwnCatalogOffer and pass vibixOffer.labelInfo to OfferLabels.labelOf. What labelOf needs is the offer's quality string, so both should read vibixOffer.quality. OfferLabels probably needs to exist as a thin wrapper over StreamQualities. labelOf normalizes, joinLabels picks the best-ranked known label (or "" if none is known), and format applies defaultQuality. This keeps the screen on the same path StreamQualities.extractQuality takes for catalog items, rather than adding a second ranking table. The screen also orders choices through po5.O, which I'll write as a stable sort on StreamQualities.rankOf, best first, so equal or unknown ranks keep their given order.

The edge cases are offers whose quality is unknown or missing. joinLabels then returns "". I still need to check what normalizeQuality does with null. After format, ft7.t0 probably tests for a blank string, and in that case the subtitle becomes null. Tests should check that the title is ExtraBold and the tagline Normal, both with the default tint. They should also check that labels come from quality, that the best-ranked label wins, that no known label means no subtitle, and that ordering is stable on ties.